Several helpers in TmoSimTelephonyManager can crash when SubscriptionManager.activeSubscriptionInfoList comes back null. They check activeSubscriptionInfoCount first, but the list itself can still be null. This happens in the T-Mobile carrier check, the operator-name collection, the roaming check and the embedded-SIM check. When there is no list, each of these should act as if there are no subscriptions instead of throwing. Callers probably use these checks in startup or UI paths, where a crash is much worse than a false or empty answer.

Four places in TmoSimTelephonyManager follow the same pattern. Each gets the SubscriptionManager, checks that activeSubscriptionInfoCount is above zero, reads activeSubscriptionInfoList and iterates over it directly. That list is a platform return value that can be null. It can be null when permission is missing, or when the subscription state changes between the count call and the list call. The count guard does not promise a non-null list, and iterating over null throws. For example, the roaming check should fall through when nothing reports roaming, and the operator-name collector should simply add nothing. Some of these sit inside a try, judging by the "thrown lookup" comment on the embedded check. Even so, a null list should not be treated as an exceptional path.

The smallest fix is to loop over subInfoList.orEmpty(). A null list then behaves exactly like an empty one, and each function's existing fall-through result applies. I considered dropping the count check and relying on orEmpty alone, and I also considered an early return on null. Both would change more than needed and would make the four sites drift apart. Keeping the count check and adding orEmpty leaves every function's structure intact and changes behaviour only for the null case. Existing quirks stay as they are, such as carrierName.toString() producing "null" and duplicate operator names when two SIMs share a carrier.

Tests should mock SubscriptionManager with a positive count but a null list. For each helper they should check that there is no exception and that it returns its no-subscription result: false for the carrier, roaming and embedded checks, and an empty collection for operator names. A second case with a normal list should show the results are unchanged. Other callers of activeSubscriptionInfoList elsewhere in the project probably deserve the same look.